The video detail screen has unnecessary casts where it builds request parameter maps. Two requests cast a freshly built map to a HashMap just to pass it to the request manager. submitToServer declares a Map and then casts it to a raw HashMap for submitMap. These casts add noise and lint warnings, and the raw cast hides type checking. The wanted outcome is the same requests and the same parameters, with no redundant casts.

In VideoDetailActivity, the like/record request and the related-video request (findRelativeVideoList) both build a Map<String, Object> with new HashMap<>() and then cast it to HashMap<String, Object> when they call requestPostByAsyn. The object really is a HashMap, so the cast never fails, but it is noise. It also only makes sense if the request manager's parameter is narrower than Map. If I drop the cast, requestPostByAsyn has to accept a Map<String, Object>. I still need to check that signature in RequestManager and widen it if it still asks for a HashMap. Otherwise these two call sites will not compile.

submitToServer is a different case. submitMap is private and takes a raw HashMap, and the map exists only to be handed to it. Declaring the local as HashMap<String, Object> lets me pass it directly and removes the raw (HashMap) cast. I prefer this to changing submitMap's signature because it keeps the edit local to one method. The puts stay the same, including the canGetScore branch, so the same keys and values reach the server.

There is no change in behaviour to test. What matters is that the project compiles, and that the video record submission and the related-video list still send the same parameters. Elsewhere, the same cleanup pass removes unused locals, such as the unused addRecord string and the unused loadPaperSql string, and the status1 temporary is inlined.